The search screen's "search" on/off setting must keep coming from the app's ordinary default preferences store, but reading it should no longer depend on the androidx.preference library. Users who already changed the setting must keep their choice, so the same stored preferences have to be read.

In onStart, SearchFragment2 gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences on ElvoVioApplication.appContext. It then uses the "search" preference, which defaults to on. With it off, any query is cleared and both the results and the retry view are hidden. With it on and both hidden, the retry view is shown again. That call is the only reason this file imports androidx.preference. I want to remove the dependency here, probably so the library can be dropped or is no longer needed elsewhere.

The default store is simply the file named after the package with "_preferences" appended, opened in MODE_PRIVATE. So I call context.getSharedPreferences with exactly that name and mode. The framework's android.preference.PreferenceManager is an alternative, but it is deprecated, and naming the file directly avoids pulling in either class. The one edge case is any mismatch in the name: if the string differs at all, existing users silently fall back to the default of on. A test should write "search" as false into the default store, start the fragment, and check that the query is cleared and both views are hidden. Any settings screen that still writes through the library needs a look to confirm it uses the same file.